The top view holder on the mod detail screen uses single-letter calls on the Shimmer builder and ShimmerFrameLayout, and it reaches CategoryRepository through nullable lookups. Neither matches the current library and repository APIs, so the code cannot build against them. The holder should compile against the real shimmer API and the non-null repository while keeping its existing premium shimmer and category behaviour.

Today LorroZoTopViewHolder looks up the category with CategoryRepository.getInstance()?.categories?.firstOrNull. In the premium branch it configures Shimmer.ColorHighlightBuilder with x, y, j, q and f, then calls c(shimmer.a()) and d(true) on shimmer_layout. Those single-letter names are unclear and do not match the public Facebook Shimmer API. The related ModItemViewHolder is being moved to setBaseColor, setHighlightColor and stopShimmer, so this holder should follow the same API. The names map one to one: setBaseColor with premium_text, setHighlightColor with white, setDuration(1500), setRepeatDelay(2000), setDropoff(1.0f), then setShimmer(shimmer.build()) and showShimmer(true). That keeps the colours and timings exactly as they are. The other holders now call getInstance() without a safe call, and ModItemCollectionHolder also reads categories without one, so I'll drop the safe calls on those two here too.

The comment above the lookup still mentions a missing repository or list. With the non-null access, only a missing matching id leaves the views unchanged, and that is still handled by firstOrNull followed by category?.let. I should reword that comment. A test should check that a premium bind installs a shimmer with the expected base and highlight colours and that it is showing. It should also check that an unknown catId leaves the category text as it was.